The singleton field in MsgDBAdmin is called sqliteManager. That name reads like a reference to SqliteManager, which has its own static field of the same name. Tests reset both side by side, which invites mix-ups. The field should get a clear, conventional singleton name.

MsgDBAdmin keeps its lazily created singleton in a public static field named sqliteManager. getInstance checks that field for null, constructs the object with the given Context if it is empty, and returns it. SqliteManager also has a static field called sqliteManager. In the test setUp both are nulled on consecutive lines as MsgDBAdmin.sqliteManager and SqliteManager.sqliteManager. Seen together, the two are easy to confuse, and MsgDBAdmin's field name says nothing about what it holds. I'll rename it to instance, the usual name for a singleton holder.

I keep the field public and static. The test resets it directly to get a fresh instance per test, so making it private would force a reset hook, which is more than this task needs. getInstance behaves exactly as before, just through the new name. The field is public, so other callers may use the old name. I need to search the project and update every reference, starting with LocalStoreTest's setUp. Existing tests should then compile and pass unchanged.